The dashboard screen no longer builds. The shared configuration class has moved to a new package, and its members have been renamed. The permission-notice click listeners and the page-tracking helper have also been reorganised. Other screens such as home, content and picture have already been moved over, but the dashboard still uses the old package, field and method names. It should compile against the current configuration and helper APIs and keep its behaviour: the ad check, the first-run permission notice, the review prompt, resetting the upload state, and page tracking.

This fragment still imports AppConfig from the old config package and reads old members. It checks AD_ENABLED both before showing an AdDisplayer and again for the daily five-star prompt. It calls licenseState.isValid() to decide whether to show the first-run permission notice, and it calls setState(0) at the end of onCreateView. The notice wires its buttons to AgreeClickListener and CloseClickListener from the dialogs package. onPause and onResume call ActivityTracker.pause and resume with the name "FinishFragment". The sibling fragments have already switched to app.config.AppConfig, showAd, setUploadState, ActivityTracker.onPageStart/onPageEnd and listeners in app.task. So the cause is just stale references, and this file is the one left behind.

I want a mechanical rename, not a redesign. The ad flag becomes AppConfig.showAd in both places, so the review prompt stays gated the same way. The reset becomes setUploadState(0), which matches how HomeFragment and PictureFragment now record upload state. The notice condition reads AppConfig.permissionHelper.isGranted(), negated as before. The close button moves to CancelClickListener. HomeFragment imports that class from com.example.magictools.ui.dashboard, so it probably sits in this fragment's package and needs no import. The agree button moves to app.task.ResetDialogListener. I still need to check that it does what AgreeClickListener did, which was to accept and dismiss the notice. LaterClickListener and ReviewClickListener stay imported from dialogs, because nothing suggests they moved. I could add a compatibility shim for the old names, but the other screens have already moved, so a shim would only keep two APIs alive.

Several things must not change. The "is" shared-preferences flag still defaults to true, and it is still cleared before the dialog shows. setCancelable(false) stays, so only the buttons close the notice. The tracker page name stays "FinishFragment", so analytics history lines up. The dialog texts stay as they are. I should also search the rest of the project for leftover uses of the old config package, AD_ENABLED, setState or ActivityTracker.pause/resume in files I haven't touched yet.

Tests should check four things. The ad displayer runs exactly when showAd is true. The permission notice appears only when permission is not granted and the first-run flag is set, and it cannot be cancelled by tapping outside. After onCreateView the upload state is 0. onResume and onPause call onPageStart and onPageEnd with "FinishFragment". A build check is the first gate, since compiling is the immediate problem.